Confirmation dialogs across the screens call `Funcoes.mensagem` with a bare `4` for the message type and compare the result to `0` or `1`. The intent is hard to read and easy to get wrong. These calls should state the dialog type and the expected answer by name.

In the non-conformity type form, the delete confirmation calls `Funcoes.mensagem(..., 4)` and treats a return of `0` as consent to run `gravaAutoCopiaSemCommit` with mode 2. The `4` means a question dialog and `0` means "yes", but nothing in the code says so. Other screens already compare against `JOptionPane.YES_OPTION` while still passing `4`, so the style is inconsistent. I'll pass a named `Funcoes.MENSAGEM_PERGUNTA` constant for the type, as users of `Funcoes` refer to it. The result gets compared to `JOptionPane.YES_OPTION`, which needs the `JOptionPane` import here.

This only holds if `MENSAGEM_PERGUNTA` equals 4 and the dialog's yes answer maps to `YES_OPTION` (0). I still need to confirm both in `Funcoes`, so that behaviour stays identical. The same substitution applies to every other caller, including `2` as a warning type and a `== 1` check that becomes `NO_OPTION`. A test should pin down that a yes answer still deletes and any other answer leaves the record alone.